Two app-wide problems. Any broadcast of the app's quit action, even one sent from outside, finishes every open base activity; only the app's own back press on the home screen should close the app. Separately, the photo viewer comes back empty after being rebuilt from saved state, losing its pages and title.

The base activities probably finish themselves when they receive a system-wide broadcast carrying AppConstants.QUITAPP_ACTION. That means anything that can send that action closes the whole app. A not-exported registration would still react to a plain sendBroadcast from the app context, so I'd rather move the quit signal to an in-process channel that only the app's own back press on the home screen can fire. Then a sendBroadcast of the action finishes neither the home activity nor SearchHomeActivity, while home.onBackPressed() still finishes every base activity. The existing test already covers that second half, and I extend it to cover the first.

PhotoViewerActivity probably holds its image list and current position only in memory, handed over at launch. When the activity is recreated, that list is gone. I'll write the list and the position into the saved instance state and read them back in onCreate before building the ViewPager adapter and setting the title. The test recreates the viewer and checks that the title reads "1 / 3" and the adapter count is 3.